Dragging the stroke-width slider in the text shape adjustments currently forces the main text view's shared paint into fill-and-stroke style as a side effect. The stroke preview should update only the preview's own paint, as every other adjustment already does, so the main text's style stays unchanged.

The preview view holds a field named `p` that `ShapeFragment` points at `bitmapTextView.wPaint`, the main view's paint. In this one branch (case 1), the color, style and stroke width go onto `preWord.p`. The other branches use `preWord.paint`. The width is meant to reach the main paint, since `tText.wPaint.setStrokeWidth` already sets it. But setting `Style.FILL_AND_STROKE` through `p` quietly rewrites the style on that same shared object. The existing comment even calls out the inconsistency.

My fix is to point this branch at `preWord.paint`. I will also rename the shared field in `PreWordView` to `basePaint`, so nobody mistakes it for the preview's drawing paint. That means updating the assignment in `ShapeFragment` and any other users of `p`. I still need to check that `PreWordView` actually draws stroke with `paint`, and how `paint` gets its other settings from `basePaint`. A test should check three things after a stroke change: `wPaint` keeps its original style, it does get the new width, and `preWord.paint` has fill-and-stroke with that width.